The splash screen's code is hard to follow. Android version checks compare against a bare 23, and the interstitial ad is loaded and shown through calls with unclear single-letter names like `a()` and `b()`, so a reader cannot tell what they do. There are also throwaway locals and a parameter named `i`. The same patterns appear in the other splash and exit screens. We want this code to read plainly while the permission flow and ad behaviour stay exactly as they are today. That should make future changes to these screens less error-prone.

Right now `SplashActivity` gates its storage-permission logic on `Build.VERSION.SDK_INT >= 23`. That check appears in `collectUngrantedPermission`, `requestStoragePermissions`, the denial branch of `onRequestPermissionsResult`, and the call site near the end of setup. `onRequestPermissionsResult` also carries `@TargetApi(23)`. `requestAdMobAd` builds an `AdRequest.Builder` and passes `adRequest.a()` to `loadAd`. `showAdMobInterstitial` calls `adMobInterstitial.b()` when `adMobInterstitial.a()` is true, and its comment only says it shows "when a() reports true". Nothing in the file explains what these calls mean, which is the core readability problem. The JSON handling also allocates a `splashArray` that is never used. The ad listener's `onAdFailedToLoad(int i)` names its argument `i`, though the value is an error code.

I'll replace each literal 23 with `Build.VERSION_CODES.M`, including in the `@TargetApi` annotation. The value is the same, so every branch keeps its current threshold, and the intent becomes visible. For the ad calls I'll use `new AdRequest.Builder().build()`, `isLoaded()` and `show()`. `SkipActivity` already loads with `new AdRequest.Builder().build()`, which suggests the builder method is available here. Before relying on `isLoaded()` and `show()`, I still need to confirm that the interstitial class in this project exposes them and that they do what `a()` and `b()` do today. If they didn't, the check-then-show guard would silently change meaning. I'll rewrite the comment in `showAdMobInterstitial` to say "when the ad is loaded" and keep the note that the skip button otherwise just opens MainActivity. I'll rename the listener parameter to `errorCode` and drop the unused `splashArray`.

I'm deliberately not restructuring anything while doing this. One option would be to collapse the outer version check around `requestStoragePermissions()`, since that method repeats the same check internally. Another would be to change the empty-branch JSON handling. Both are behavioural or structural edits that belong elsewhere. The goal is that someone reading the code sees what it does, with no change in what it does. The null guard on `adMobInterstitial` stays, and so does the rule that the interstitial is shown only when it is ready.

The other screens share these patterns, so the same cleanup goes there. In `ExitActivity`, `setOrientation(1)` becomes the vertical layout constant and `setFlags(67108864)` becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`, which makes its `@SuppressLint("WrongConstant")` unnecessary. The `onAdFailedToLoad` parameter is renamed there too, and the redundant list allocations and the temporary URL variable go away. In `FirstSplashActivity`, `setFlags(1024, 1024)` becomes the fullscreen window flag, the ad calls get the readable names, and `showAdAndFinish` becomes `showInterstitialAd`, because it never finishes the activity itself. `SkipActivity` loses its pre-allocated lists that are overwritten immediately and its oddly named request variable.

A test should confirm that nothing observable moved. On API 23 and above, missing storage permissions are still requested. Denial still shows the toast and finishes the splash. Below 23 the permission path is skipped entirely. On the ad side, a not-yet-loaded interstitial must not be shown, and a loaded one must be, with the skip button still leading to MainActivity in either case. A failed load should reach the listener with its error code intact.